The friend game screen (dvd) has several audio and lifecycle problems. When audio is muted, the music goes silent but the dog barks in later moves still play at full volume. If the player leaves the screen right after opening it, the music still starts a moment later. At maximum media volume, turning the mute switch off does not bring the music back at full volume. Closing the screen leaves the music player and sound pool allocated, and the idle hint can still appear afterwards. Muting should silence everything, and leaving or closing the screen should stop it cleanly.

Today MuteAudio calls mSoundPool.setVolume(soundID, ...). That only changes a stream that is already playing, so every later bark ignores the mute. I plan to keep a volume value that the bark calls probably already pass to play, setting it to 0 when muted and to curVolume / maxVolume when unmuted. The unmute path also computes index4 from the log of (maxVolume − curVolume). At full stream volume that is the log of 0, which gives a meaningless integer. At zero it gives 1, which silences the music. Clamping the argument to at least 1 and dividing by the log of (max + 1) keeps index4 at 0 for every volume, so the music comes back whole.

The music starts from a Handler that onCreate and onResume each create locally and post to after a delay. onPause has no way to cancel it, so a quick pause still starts playback later. Making handlerAudio a field and clearing its callbacks in onPause fixes that, and the resume path posts again. There is no onDestroy yet, so I am adding one that cancels highlightTimer when it exists and releases both mplayerdvd and mSoundPool. This is probably also what stops the idle hint from drawing into space1 after the screen is gone.

In the tests, I am extending the existing mute test. After Play Again and a tap, exactly one of the bark sounds should play, at left volume 0. A new test pauses the screen immediately and checks the music is not playing after 800 ms. After resume, it should be playing at volume 1f with the stream at maximum. It then clicks the Gordo player and destroys the screen. The old player should be in the END state, and after six more seconds space1 should have no drawable.